Errors across the codebase are raised with bare numeric codes such as 1003, 1015, 2 and 2006. A reader has to look up each number to know what failure it means, and a mistyped number compiles without complaint. Every throw site should name its error by meaning, so the intent is clear in code and the codes stay consistent between sites. The numeric codes callers see must not change.

In the path resolver, resolvePath throws MinetraException(1003) when the context is null. It throws 1015 with the path and the original step when a step does not resolve. resolveVersionChild throws 1015 with explanatory text when the child is not versioned or when no version matches the id. The same literals recur in the XPointer query class, in both XPath contexts, and elsewhere: 2 for internal errors, 2006 for I/O, 2302 for a missing property, 1001 for parse failures, 3902 for XQuery error values. The problem is only readability and how easily a wrong number slips in. The behaviour is fine.

I'll refer to named constants on MinetraException, such as INVALID_CONTEXT and INVALID_PATH, rather than keep the literals with comments. Comments drift, and a constant gives every site one place that owns the number. An enum would be cleaner still, but it would change the constructor signature, and callers that probably catch on the integer code would break. Each constant must hold exactly the old value. The arguments passed alongside, meaning the path, the step and the suffix messages, stay as they are. All the other throw sites get the same treatment. A test should check that a null context and a bad step still report codes 1003 and 1015 with the same message arguments.